The Firebase sign-in test skips the sign-in screen. It creates the account straight through FirebaseAuth and hands the activity a made-up success result, so it only proves that our code handles a result we built ourselves. The test should open the actual email sign-in screen from the launched intent, fill in the email and password, and submit. The account should come from that screen, and its real result should flow back to the activity.

Right now the test checks that the launched intent has action ACTION_SIGN_IN and only EMAIL_PROVIDER in EXTRA_PROVIDERS. It then calls createUserWithEmailAndPassword itself, builds an IdpResponse by hand, and passes RESULT_OK with that response's intent to receiveResult. So the screen FirebaseUI would show is never started, and the result code and data are made up. If the screen failed to build its result, or returned something else, this test would still pass.

Instead I want Robolectric to build EmailSignInActivity from a copy of signInIntent and run setup. Then I find its form as the first child of android.R.id.content. I fill the EditTexts in order with the email and then the password, and click the single Button. Whatever resultCode and resultIntent the shadow of that screen records get forwarded to the original activity. Since the test no longer creates the user, the uid has to come from FirebaseAuth's currentUser after idle(). Reading it this way also shows that the screen actually signed someone in.

The view lookup depends on the form's shape: inputs as direct children, email before password, exactly one button. If the layout nests or reorders them, single() or the zip breaks, so this is a bit fragile. The app start test probably also needs to wait until EmailSignInActivity is the current activity before its sign-in screenshot. The test should still assert that the activity finishes with RESULT_OK, and that whatever it stores matches the uid of the signed-in user.